Creation-type labels on the diagram show the raw EClass name, such as "RequirementGroup", while the project tree shows "Requirement Group". They should read the same as the project tree, so users recognise the types they are choosing.

Today ElementTypeUtil.getLabel ignores the diagram and returns type.getName(). That is the Ecore class name, with no spaces, and it is not the human-readable text the item providers produce for the same kind of object in the tree. The natural source for the wanted label is the EMF.Edit item provider. Its getText works on an instance, not on an EClass, so I create a throwaway instance with SCDLFactory.eINSTANCE.create(type). I then take the adapter factory from the editing domain found for the diagram, adapt the instance to IItemLabelProvider and ask for its text. The new instance has no name, so the provider probably returns just the type label, but I should confirm this against the generated providers.

This assumes the diagram sits in an AdapterFactoryEditingDomain and that every creatable type has a provider. A null domain or a missing provider would throw, which is acceptable for model classes SCDL generates. A test should check that the editor's labels read "Requirement" and "Requirement Group".